The picture upload test only proves the server side. Today the gallery test skips the album screen entirely: it makes a MediaImage by hand and feeds it back to the upload sheet as if the picker had returned it. A picker that lists nothing, ignores a tap, or hands back the wrong result would still pass. The sheet's row of recent pictures has no test at all. The tests should start from a real picture on the device, choose it the way a user does in each place, and check that the exact file reaches the server.

Right now galleryPictureIsUploaded opens the upload sheet, taps btn_gallery, and catches the intent the sheet launches for a result. It then writes a jpg into AppFileConfig.getPictureDir(), wraps the path in a MediaImage, and sets the image's displayName. It passes that back through receiveResult under the "resultData" key as a single-element list. After that it waits for the sheet to finish and checks the local path of the uploaded WebPhoto.PhotoItem. So the test hard-codes the picker's result contract: the extra name, the parcelable type, the displayName quirk. If the picker changes any of these, the test still passes, even though the real picker and the sheet no longer agree.

I want the picture to exist on the device the way the app actually finds it. That means a file on disk plus a row in the media store. MediaStoreFake exists for this, and the check-in test is moving to it as well. I'll add a small helper, picture(name). It writes a 400×300 jpg and registers it through MediaStoreFake.install().add with the "Pictures" bucket and the current time in seconds. Both tests can then share the same setup.

For the gallery path, I'll keep catching the intent the sheet starts. Instead of faking what comes back, I'll build AlbumPreviewActivity from that intent. Then I wait until list_photo's adapter reports exactly one item and position 0 has a view holder, and click that item. Next I confirm through the toolbar's menu_ok via performIdentifierAction. Whatever result code and intent the picker set are forwarded into the sheet with receiveResult. The picker probably checks storage and camera permissions before it queries the store, so I'll grant WRITE_EXTERNAL_STORAGE and CAMERA on the application shadow up front. If it doesn't need them, granting is harmless. The wait uses CrmServer.waitUntil because loading the album is likely asynchronous. The item count must be exactly one. That also shows the fake store holds only what this test put there, so a stray leftover picture would show up as a failure rather than a wrong pick.

The recent-picture path is new coverage: recentPictureIsUploaded. After seeding the picture, I open the sheet, click position 0 in its recycler_view, and press btn_upload_original. This path needs no permission grant, the same as the current gallery test, which grants none. If the row turns out to load asynchronously, the direct findViewHolderForAdapterPosition(0) will come back null, and I'll need the same kind of wait as the picker. I'll check that once it runs.

Both tests end the same way, so I'll move the tail into assertUploaded(sheet, picture). It waits for the sheet to finish, reads "resultData" from the sheet's result, and compares the local path, plus the bytes the server returns. Writing the picture before opening the sheet matters in both tests. The recent row and the album query read the store when they load, not when the user clicks. With this in place the MediaImage and Collections imports go away, and Manifest, Toolbar, MediaStoreFake and AlbumPreviewActivity come in. The class comment should also say the picture can come from either the recent row or the album picker.

What the tests should pin down: a picture that is only in the device's media store, chosen by a user gesture in either place, uploads as that same absolute path with its original bytes. The picker's hand-off to the sheet stays whatever the two activities actually agree on, not a copy of it in the test.